The app object exposes the signed-in user's data and credentials under several overlapping names, so screens read the same data by different paths. Follow-up call setup should read the current user's data the same way the rest of the app does, through the single profile field.

In CallRequestHandler, both the select branch and the dismiss branch build call parameters from baseActivity.getApp().getUserData() and the session id str. They then pass those parameters along with "2" or "1", the id and the patient mini profile to UtilsKt.startFollowUpCall. The two branches differ only in that string argument. Elsewhere the app's user data is reached through user, userProfile, patientProfile or a getter, and token and phone reads have several spellings too. Callers across the project are being moved onto one accessor each, profile for user data, and this handler is one of them. I'll switch both branches to getApp().profile and leave everything else alone, so the action check, the "2"/"1" arguments and the unused videoDimensions locals stay as they are.

Before this, I still need to check that IosParametersBlock.buildCallParams accepts whatever type profile holds. I also need to confirm profile carries the same data getUserData() returned, so the built parameters don't change. Profile can probably be unset before login, and the handler should behave the same as before in that case. A test should check that the select action and the dismiss action each start the follow-up call with "2" and "1" respectively, and with parameters built from the current profile and session id.